The CollectionCardBinding class, and its sibling binding classes, do not build against the current data-binding base class. They call ViewDataBinding methods by short, unclear names, and some abstract members are missing. Bring them into line with the real base-class API so the project compiles and the bindings keep working.

Right now the CollectionCardBinding(View) constructor gathers its views by calling ViewDataBinding.M1(view, 11, null, sViewsWithIds). That name is unclear and does not match the base class we build against. Its equivalent there is the static mapBindings, which takes a leading DataBindingComponent argument. Passing null for it keeps the behaviour the same: 11 slots, no includes, and the same sViewsWithIds table.

The class also has no override of onFieldChange. The base class probably declares it abstract, so I add one that returns false. That fits this binding, because setVariable already accepts every id and observes nothing. The siblings need the same work. Where they call J0(), N1(), K1() and so on, those become notifyChange, requestRebind and invalidateAll. The included.r assignment becomes setContainedBinding. A compile of all the binding classes, plus inflating one layout and checking that the slot casts still line up, should be enough to confirm it.